The mdse sale-rank screen still looks up the shop-name TextView by an old resource ID. The layouts have moved to a new view-ID naming scheme, so this lookup no longer matches and the build breaks. The screen should show the selected store name again, both when it opens and after the store is switched.

MdseSaleRankActivity sets the store name in two places. One is during setup, right after the branch that hides view 2131298044. The other is when the saved store number read back into temp differs from busNo, after busName is reloaded from PrefStore under "key_mdse_query_busname". Both places call findViewById(R.id.tv_shop_name). The companion screens are being moved to lowercase, underscore-separated IDs such as tv_busname, tv_shopname2, et_search and llyt_top. This screen's layout probably now declares tv_shopname, so the old constant no longer resolves. I'll point both lookups at R.id.tv_shopname. I'm not adding a field or a helper, because the sibling activities keep their findViewById calls as they are. The raw numeric ID 2131298044 is used in the same code. I leave it alone, but it needs a check to confirm it still matches the right view after the resources are renamed.

I still need to check that the layout really declares tv_shopname and that no other code refers to tv_shop_name. A test should open the screen and check that the name text equals busName. It should then change the stored bus number, go back to the screen, and check that the text updates to the new name.